The data grid code compares JDBC column types against bare numbers such as -13 for BFILE. It relies on comments to say what each number means. The behaviour is correct, but the magic numbers are hard to read and easy to get wrong. Named driver or JDBC type constants should replace them with no change in behaviour.

In DataTabGridUpdater, the insert path for an empty row writes DEFAULT instead of NULL when _dbObject is a TABLE, unless columnType equals -13. A comment explains that -13 is BFILE. The literal is the only thing tying this check to BFILE. The Oracle driver already exposes OracleTypes.BFILE, and the comment already names it, so I import oracle.jdbc.OracleTypes and compare against that. I update the comment to drop the number. The comparison is the same, so the DEFAULT/NULL behaviour for table columns does not change.

This is part of a wider cleanup. ResultSetTableCellEditor's switch moves to Types and OracleTypes constants. The renderer uses Component alignment constants, and the display-value flags use DataTypesUtil names. For standard types, java.sql.Types is the natural source. BFILE has no Types equivalent, so OracleTypes is used here. A test can pin that inserting an empty row into a table still emits DEFAULT for ordinary columns and does not emit DEFAULT for a BFILE column.